The notification repository that schedules local reminders does not build against the project's current helpers. Its logging goes through an old logging entry point. It looks up the notification colour through a permission-checking utility rather than a colour lookup. Reading the set of already-shown notification ids does not match the function's declared HashSet result. Reminders must keep working as they do now: skip with only a log line when exact alarms are not allowed, otherwise post with the trimmed text, colour and icon. The code needs to compile and use the right helpers.

Right now scheduleNotification logs through AppLog.forest.tag followed by AppLogEntry.write, both on the early-return path taken when canScheduleExactAlarms is false and before building the notification. The logging facade the project uses is AppLogger.instance together with LogRouter.log, so I switch both call sites and keep the tag "NotificationRepository" and the Objects.toString(data) call as they are. The notification colour is read with PermissionChecker.getColor, which is the wrong utility for resolving a colour resource. ContextCompat.getColor(context, data.colorResId) is the standard lookup, so I add the androidx.core.content.ContextCompat import and use it.

The big-text style sits inside the builder's own scope block. Both NotificationBuilder and BigTextNotificationStyle expose property-style setters, so a bare bigText assignment inside a nested apply leaves it unclear which receiver is meant. Using also and writing it.bigText names the style object directly. The style's bigText setter forwards to bigText(value), so the same limitLength-trimmed pushText still ends up in the expanded body.

getShownNotifications casts storage to LocalStorageImpl and returns getStringSet("SHOWN_NOTIFICATION_KEY") ?: hashSetOf(). The getter probably returns a general set type, while the function promises HashSet<String>. I add a nullable HashSet<String> cast under @Suppress("UNCHECKED_CAST") and keep the empty-set fallback, so an unset key still gives an empty set. I still need to check that the storage really hands back a HashSet; otherwise the cast would fail at runtime. Tests should cover four things: the no-permission path returns without scheduling, the colour resolves from the resource id, big text equals the trimmed push text, and an unset key yields an empty set.